In CountdownResourceView, the two places that build analytics parameters keep the computed page name in a local called `str`. The name says nothing about what the value is, so readers have to trace the radio/video/party ternary chain to see that it feeds `page_name`. Rename it to something descriptive, with no change to what gets reported. This matches similar cleanups in nearby classes.

CountdownResourceView has two reporting paths. One builds click params for a countdown resource, and the static reportPopupOpen in the companion builds popup params. Each picks a page name from AppConfig with a ternary chain: "diantai_live_room" for radio, then "video_live_room", then "party_live_room", and "live_room" otherwise. The result is held in a local named `str` and used once, as the value of "page_name". The name is the only problem. The logic is correct, and the order of the checks matters because more than one room flag could be true.

I'll rename the local to `pageName` in both methods and update the matching `params.put("page_name", ...)` calls. I'm keeping the value and the key strings exactly as they are. Pulling the duplicated chain into a shared helper would be tempting, but that is more than a naming cleanup, so I'll leave both copies in place. The rename is local to each method, so nothing outside needs to change and no signatures are affected. A test should confirm that each room type still produces the same page_name, that radio still wins over video and video over party, and that room_id still falls back to an empty string when it is null.